Several local names in PosExchange are hard to read. In the block that builds the model/version info, the terminal's model string sits in a variable called just "s". In the device-error path, the error value is called "decodeStates" even though it is the device's network error. The setParameters argument is misspelled "parametrs". I want these names to say what they hold, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the project, and it makes the exchange code easier to review and maintain.

This is a rename-only pass. In the info-building block, "s" holds the value read from SAParam.ID.SAF_MODELNO. If it is non-null and non-empty, it is prefixed to the "CON:SW:DCS;..." info string with "^", and the result is written back to SAF_MODELNO. Calling it "model" matches both the field and the existing comment. In the error path, the value comes from saDecoder.getDeviceError() and has type IDevice.ErrorNetwork. It has nothing to do with decode states, so "deviceError" is the honest name. It is passed, along with the description, to CommunicationException.getTypeError before the exception is thrown.

For setParameters, I only fix the spelling to "parameters". The logic stays as it is. Session id and confirm timeout are taken only when isControlSendData() is true and no session id is set yet. The timeout is applied only when getTimeout() is greater than 0. I won't restructure anything here, because the comments already describe this behaviour and any logic change would go beyond a readability cleanup.

Every rename is local: a local variable or a method parameter. Java callers bind parameters by position, so changing "parametrs" doesn't affect any caller, and the public signature of setParameters stays the same. I need to make sure each old name is replaced at every use inside its scope, and that "model" and "deviceError" don't shadow a field or another local in those methods. A quick check of the surrounding class will confirm that. I'll leave the existing comments, including the Russian ones, untouched.

No new test is needed, since behaviour doesn't change. The existing tests should still pass, especially any that check the "model^CON:SW:..." joining and the error type picked for a failed init or open.